The settings screen binding's constructor names its parameters rowFirst, iconView, rowThird, switchView, titleText and so on, which have nothing to do with the fields they fill. A SwitchCompat is even called titleText, and the doc comment refers to switchView. Because the rows fill by position and many share a type, a misordered call still compiles silently. Each parameter should carry the name of the view it binds, so a reader can check call sites at a glance.

Right now the SettingsLayoutBinding constructor takes a root LinearLayout, then eight positional arguments (seven LinearLayouts and one AppCompatImageView) and then two SwitchCompats, a RelativeLayout and an AppCompatTextView. It assigns them to aboutItem, close, faqItem, feedbackItem, debugItem, privacyItem, proxyItem, shareItem and muteSwitch. The parameter names are ordinal placeholders like rowFirst and rowEighth, or misleading ones like titleText and progressLayout, so there is no way to check a call against the fields. The doc comment also names switchView as the first SwitchCompat. I'll rename each parameter after its field and after the view it represents: smartProtoSwitch, titleBar and tipsTitle for the last three. I'll point the comment at muteSwitch. The neighbouring bindings (ConnectReportBinding, HomeLayoutBinding, ListLayoutBinding, ConnectLayoutBinding) get the same treatment, so the naming stays consistent.

I'm deliberately keeping the parameter order and types exactly as they are. Parameter names aren't part of the Java signature, so every existing positional caller keeps working without edits, and a reordering would only invite the silent mis-binding the comment warns about. The last three arguments aren't stored in any field this constructor sets. Whether they should be still needs a look, but that is outside a rename. A test should construct the binding with distinct view instances and assert that each field holds the argument at its intended position, especially muteSwitch versus the second SwitchCompat.